The activities built on MVPViewBindingBaseActivity disagree on hook names. One overrides createBinding() alongside setupViews(), initViews() or initListeners(), and the root view is fetched through getRootLayout, getContentView, getRootContentView or getContentRoot. This activity should follow one consistent set of names so the screens keep compiling and behaving alike.

Right now HHSpecialDetailsActivity overrides createBinding() to inflate FragmentIgoShopDetailsBinding. Its view setup sits in setupViews(), which first calls CommonBaseActivity.getRootLayout(this).setFitsSystemWindows(false) and then wires binding.llZwxx's "查看更多" toggle. The other activities on the same base class use different names for the same hooks, which is why the calls are inconsistent. The shared convention is createViewBinding() for inflation, initView() for setup, and CommonBaseActivity.getRootView(this) for the root view. I am renaming this file's overrides to match. I am not touching what the bodies do.

I rename and do not add forwarding methods because, once the base class adopts these names, the @Override annotations would fail to compile against stale names. I still need to check that MVPViewBindingBaseActivity and CommonBaseActivity really declare createViewBinding, initView and getRootView. Any other subclasses also need the same rename. For a test, the screen should inflate its binding, lay out edge to edge without fitting system windows, and still toggle the "查看更多" section.